The GraphQL error parser reads the "extensions" field and unknown fields through a local helper whose purpose is unclear. It should use Apollo's standard JSON value reading instead. The error path it builds should also always fit what Apollo's Error expects, so parsed errors carry the same data the server sent.

readError walks the error object and handles "message", "locations" and "path" itself. For "extensions" and every other key it calls readValue, imported from U1. I can't easily tell what that helper does or whether it matches Apollo's JSON handling. Apollo's JsonReader package already has readAny, which returns maps, lists and scalars. The import and both call sites can switch to it. The extensions result keeps its as? Map cast, so a non-object value still becomes null. Unknown keys still go into customAttributes as before.

The path is the other issue. readPath probably returns a list whose elements may be null, and Error probably wants non-null segments. I'll use path?.filterNotNull() so an absent path stays null and null segments are dropped. I still need to check readPath to confirm that.

A test should parse an error that has an extensions object, an extra custom field, and a path with a null segment. It should confirm that all three come through, with the null segment removed from the path.